Timing values and other magic numbers are hard-coded all over the app. Examples are the splash screen's forced remote-config timeout of 12000 ms, monitor data validity windows, weather refresh limits and lap ID thresholds. We want them defined in one shared place so they can be tuned consistently without hunting through the code.

In SplashActivity, a Timer schedules tmtTimeoutTimerTask with a literal 12000 ms delay. That delay is the hard upper bound on waiting for the remote config fetch. The same kind of literal appears in many other places: the 5000 ms window in MonitorDataManager and MonitorViewModel, the 15-minute and 10 km weather checks, the 86400L day grouping in DatabaseRepository, the 50000/65535 lap ID wraparound, the Kelvin offset and the throttle factor. Tuning any of these today means editing scattered literals, and values that should match, like the two 5000 ms checks, can drift apart.

I'm gathering them as named constants in the existing telbetor.powertuner.General.AppDef and referencing them from each call site. Here that means importing AppDef and passing AppDef.REMOTE_CONFIG_FETCH_TIMEOUT_FORCE to schedule(). I'm not adding a new config class because AppDef already exists for shared definitions. The constant must stay 12000 ms and be a long-compatible type so that schedule(TimerTask, long) still applies. A test should confirm the timeout still fires after the same delay, and that every replaced constant keeps its old value, including the float throttle factor.